When several ButtonKit buttons use the default background, tinting one of them with a color changes the color of the others too. Each button without a background attribute should keep its own color, so setting the color on one button leaves the others alone.

When centerDrawable is null, ButtonKit loads selector_button_kit through ResourcesCompat.getDrawable and then tints it. It reaches the GradientDrawable either directly or, for a RippleDrawable, as layer 0. Drawables loaded from the same resource share their constant state. So setting the color on one instance changes every button built from that selector, and whichever button sets its color last wins.

The fix is to call mutate() on the loaded drawable before anything touches it. That gives this button its own constant state, and the later casts and tinting then only affect this instance. The other option would be to make a new drawable through the constant state by hand, but mutate() is the usual way to do this. The call stays null-safe, and the when over centerDrawable is unchanged. I still need to check whether mutating the RippleDrawable also separates its layer 0, and whether a background attribute supplied by the user needs the same treatment. A test should inflate two default buttons with different colors and check that each one keeps its own tint.